The map screen labels the active call with ":" followed by the caller's contact display name. It should use the same call title the rest of the app shows for a call, so the map and other screens name a call the same way.

Today, inside MapFragment, when context is non-null and mapViewModel.controller.getCall() returns a call, the label text becomes ":" plus ContactUtils.getDisplayName(call, context). That name comes from contact lookup, which probably differs from how the app titles a call elsewhere, for example for group calls or unknown parties. The fix is to build the suffix from ResourceHelper.getCallTitle(call, context) and to import ResourceHelper in place of ContactUtils. I keep the ":" prefix and the existing null checks on context and call, so nothing else on this path changes.

I still need to check that getCallTitle accepts the same call type and a context, and whether it can return null or an empty string. If it can, the label would read ":null" or just ":". Other callers of ContactUtils.getDisplayName for call labels may need the same switch. A test should cover a current call and check that the text equals ":" plus the call title. It should also confirm that with no call or no context the text stays unset.